When the Google location client cannot connect, the app is left waiting. The listener is never told that a location cannot be had, and asking for the current location before the client connects may fail. Callers need a clear failure signal, and a null location, so they can move on.

At present, getCurrentLocation always calls FusedLocationApi.getLastLocation on mGoogleApiClient, even if the client is not connected. Its comment already promises callers a null in that case, which they can then swap for getDefaultLocation(). A check on isConnected() that returns null makes the method do what the comment says, without depending on how getLastLocation behaves when disconnected. In onConnectionFailed, neither branch tells anyone. One branch is the resolution attempt that throws SendIntentException. The other is the plain "no resolution" log. Whoever waits on mListener just hangs.

So both branches should call mListener.onLocationUpdateFailed(), guarded by a null check because a listener may not be set. When startResolutionForResult succeeds, the user may still fix things, so that path stays silent. Related: the geofence push service should stop itself once its fetch finishes, whatever the result. Tests should pin that a disconnected client gives null, and that each failure branch calls the listener exactly once.